The confirm-payment screen no longer builds. It imports scheduler, observable, consumer and event-bus types from a placeholder package rather than from RxJava 2 and greenrobot EventBus. It calls chained methods and an event-post method through short, unclear names. It uses an old toast helper name, and it overrides a callback method that the request-callback interface apparently no longer declares. The screen should compile against the real libraries and the project's current helper and callback names. The SMS-code countdown, toasts, payment flow and result events must behave as they do now.

ConfirmPaymentActivity implements RequestCallback2 and drives three things. It sends the SMS code and starts a countdown. It checks the code (request 108) and then pays (request 54). After a successful payment it posts a PostResult on the event bus, either "balance_payment" followed by request 155, or "MembersToBuy" and then closing if the response is a success. The helpers it needs are imported from a placeholder package: AndroidSchedulers, Consumer, EventBus, Observable and Schedulers. The Rx chain uses single-letter calls, .f(60), .c(Schedulers.d()), .a(...) and .j(...), and the post is EventBus.getDefault().e(...). These are unclear names that match no public API, so the file cannot resolve against the real dependencies.

I see the same set of problems in the other screens the project is touching, IssueHeadlinesActivity, LoginActivity and PcRecommendActivity. Each has placeholder imports where RxJava 2 types belong, and helper calls that need to use the current method names. Each is being moved to the real packages and the current names. The cause is shared, so the fix should look the same in every file. This file is just one of them.

Pointing the imports at io.reactivex.Observable, io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.functions.Consumer and org.greenrobot.eventbus.EventBus is the right choice. Keeping local wrappers with those odd names would hide the real API and break again the next time a library changes. Once the imports are right, the chain reads as a normal one-second interval: take(60), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe with a Consumer. I map each call by its position and arguments. The 60 is the tick limit and mainThread() is the observer scheduler, so f becomes take, c becomes subscribeOn, a becomes observeOn, and j becomes subscribe. The Consumer stays raw with accept(Object o) and casts to Long for updateCountdown. That is unchanged behaviour, and it works because interval emits Longs. The event post becomes post(...). The PostResult payload strings stay exactly as they are.

The helper and callback names also need to match the project. ToastUtils.showToast becomes ToastUtils.show, which is the form LoginActivity already uses. The success callback onSuccess becomes onResult. IssueHeadlinesActivity is moving its override to onResult as well, so RequestCallback2 probably declares onResult now. I keep onFailure and onError as they are, but their bodies call the new toast name too. The interface itself is worth a look to make sure onFailure and onError keep those signatures.

The edge cases are mostly about keeping behaviour identical. If the code entered at submit is blank, the screen still shows "请输入验证码" and returns without sending request 108. The countdown still disables smsTv before subscribing and still registers through addSubscription, so it is disposed with the screen. Whatever updateCountdown does on the last tick stays as it is. On request 54, the material_type branch still starts the web editor and finishes. I should also check that nothing else in the file uses the old short names. I should check that ApiConstants, ApiErrorHandler, PreferenceHelper and the other helpers still imported from the placeholder package resolve.

A test should pin down several things. After request 12, the countdown emits exactly 60 ticks, 0 to 59, delivered on the main thread. A successful request 54 with a non-blank price posts PostResult("balance_payment") and issues request 155. With a blank price, it posts "MembersToBuy" and finishes only when the response is a success. A blank verification code produces the toast and sends no request.